The emptiness helpers in EmptyUtils have single-letter names, `a` and `c`. They are used all over the app for input validation and UI state: script creation, invite codes, live push setup, talent sign-up and the AI subject dialogs. A reader of a guard like `EmptyUtils.c(subject)` cannot tell which way the check goes without opening the utility. Some comments even have to restate the name to explain themselves. The helpers should have descriptive names that say plainly whether they test for empty or non-empty. Every caller should move to those names with no change in behaviour.

In this activity, every emptiness decision goes through `EmptyUtils.a` or `EmptyUtils.c`. From how they are used, `c` is the "has content" test. It gates the generation request on `subject` and decides `hasInput` in back handling. For a new script, it lights the save button only when both title and content pass. It also chooses the template request when both `templateId` and `subject` pass. `a` is the "missing" test. It triggers the "请填写剧本标题" and "请填写剧本内容" toasts in the save path and in `returnScriptResult`. The logic is fine. What hurts is readability: `!EmptyUtils.c(subject)` forces a lookup every time. The comments about the blank screen and the save highlight name `EmptyUtils.c` directly, so they carry the same opacity.

I'll give the helpers descriptive names, `isEmpty` for `a` and `isNotEmpty` for `c`, and update every call site. I'm not inverting any condition or folding `!isNotEmpty` into `isEmpty`. The subject guard keeps its negated form. That keeps the change mechanical and reviewable as a pure rename. If `isEmpty` and `isNotEmpty` aren't exact complements for some input, such as null, whitespace or an EditText, a rewrite would change behaviour quietly. I'll confirm the two are strict negations before anyone simplifies these later, but that is not part of this change. Another way would be to add the new names as aliases and leave `a` and `c` in place. That leaves two vocabularies in the codebase, so a full rename is cleaner.

The overloads matter. Callers pass plain strings, EditText instances (`edtTitle`, `edtInput`, `edtInviteCode`, `edtSubject`), lists (`retVal.getData()`, `selectedServiceScope`, `template.getParagraph()`), and a plain object (`douYinAccount`). Whatever overload set `a` and `c` have must carry over whole under the new names. If I miss an overload, compilation breaks at a call site.

The same renames go into the other callers: CommonPushScreenFragment, AiSubjectInputDialog, BindInviteCodeActivity, SelectAiScriptSubjectDialog, TalentJoinActivity, and probably more that I'll find by searching for `EmptyUtils.a(` and `EmptyUtils.c(`. Comments that quote the old names get the new names too, so they stay accurate. Other single-letter calls in these files, like `stateDrawables.b`, `highLightGroup.b` and the `GradientDrawableBuilder` methods, are out of scope here. I'll leave them alone.

Edge cases are the same as before. The subject guard returns early and leaves the screen blank when the check fails. Title is still checked before content, so each tap shows at most one toast. For a new script, highlighting still needs both fields to pass. For an existing script, `checkModified` still drives the save state.

Tests should pin the mapping: `isEmpty` and `isNotEmpty` return what `a` and `c` returned for null, empty, and non-empty strings. They should do the same for empty and populated lists, for null objects, and for EditText with and without text. At the activity level, a test should check that a missing subject sends no request. It should check that an empty title shows the title toast before any content check. It should also check that the save highlight turns on only once both fields have text.